The settings tests reach screens by navigating directly, not by tapping the rows a user sees. Rows in the Compose settings menu, and fields far down a Compose form, can sit below the list's visible edge. Tests need a way to tap such an element the way a finger would: wait until it exists, scroll the list until it is fully in view, then click. That keeps the tests close to real use.

ComposeSemantics can already find a clickable node by its text and fire its OnClick action, and it has idle. It does not check whether the node is visible or wait for it to appear. Under Robolectric no frames are drawn, so content composed after the first layout has no position or size until a layout pass runs. I need a scrollTo that, for each step, lays out every compose root with measureAndLayoutForTest and then finds the node. It walks up the node's parents to the nearest ancestor that has ScrollBy. It compares the node's top and bottom with that list's boundsInRoot and scrolls by exactly the overshoot, downward if the node runs past the bottom, else upward. Then it idles and repeats, capped at 20 passes so it cannot loop forever. If there is no node or no scrollable ancestor, or the node is already inside the bounds, it returns.

On top of that goes tap. It polls for the clickable text for up to 10 seconds, then scrolls and clicks. Callers elsewhere still need switching: tapMenuRow in the test support, plus the organization and account tests. Those tests should confirm that tapping the language and organizations rows opens their fragments, and that form fields below the fold get scrolled into view before the tap.